The LiveData helpers call a method named `q` on `MutableLiveData` and `MediatorLiveData` to set values. That is not a readable or reliable way to set a LiveData value. `mutableLiveDataOf`, `liveDataOf` and `zipLiveData` should set their values through the standard LiveData API, so they behave as documented and are easy to maintain.

Right now `mutableLiveDataOf` and `liveDataOf` build a `MutableLiveData` and call `q(value)` inside `apply`. The combine callback in `zipLiveData` also calls `mediator.q(...)` once both `lastA` and `lastB` are non-null. The name `q` is unclear. It is not the documented LiveData setter, and it probably only works against a particular build of the library, if it resolves at all. What these helpers want is to set the value synchronously, so `setValue` is the right replacement. I don't want `postValue`, because `liveDataOf` promises a LiveData that already holds the value when it is returned.

Using `setValue` does mean these helpers must be called on the main thread, or LiveData will assert. For `zipLiveData`, the callback runs from `Observer`s added with `addSource`, which the lifecycle probably dispatches on the main thread, so that path should be fine. Other files probably use the same unclear name and still need a look. A test should check that `liveDataOf(x).value` equals `x` right away, and that the zipped LiveData emits a `Pair` only after both sources have emitted.